Outgoing SMTP connections don't check that the server's certificate matches the host they connect to. A plain connection also never switches to TLS, even when the server offers STARTTLS, so login and messages go over an unencrypted link. Both the mail client session setup and the mail template should verify server identity and upgrade plain connections when the server supports it.

Today `MailClientUtils.getSession` sets `mail.smtp.auth`, host and port. Only the SSL case gets extra properties: either `getSmtpSsl()` is true, or it is null and the port is 465. That case registers the provider and sets the socket factory class, port and `fallback=false`. The plain case gets nothing more. `MailTemplate` has the same shape keyed only on port 465. So nothing asks JavaMail to check the certificate's host, and a plain connection stays plain. I'll set `mail.smtp.ssl.checkserveridentity` before the SSL branch so it covers both implicit SSL and a STARTTLS upgrade. I'll add an else branch that sets `mail.smtp.starttls.enable`. I'm choosing enable rather than `starttls.required`: the aim is to upgrade when the server offers it, not to refuse servers without it. `MailTemplate` needs the same two properties, put as booleans through its `props.put` calls.

The existing `MailClientUtilsSendTest` session test should pin down three things. The port-465 default session carries the identity check. The explicitly plain session has both STARTTLS enabled and the identity check, while still having no socket factory class. The GreenMail case that really sends over SSL is the catch. GreenMail's self-signed certificate doesn't name localhost, so the new check would probably break that send. I'll turn the property off on that session's live properties just before sending, with a comment saying why. Whether any `MailTemplate` test needs a similar adjustment still needs a look.